A new user who opens the home screen and switches the first tab to Training sees an empty list. Pulling down or pressing Refresh there only updates counts and flags for trainings already stored, so it never brings in the server's trainings. The background sync that would fetch them first runs only after a full interval. Refresh on the Training view should fetch newer trainings the way the sync does, and then list them. The switch should show what is currently stored. Signing in should sync once straight away. Otherwise new users have no trainings to look at.

Today, when the first tab shows trainings, refresh() calls only syncActions(TRAINING). That asks fetchFeedAction for current counts and read/like flags of stored trainings. With an empty Training2 table nothing comes back to show. The only code that fetches new trainings is SyncService.onHandleIntent, which sends the last stored ids of all four tables to fetchFeedItems. SyncAlarmReceiver.startSync first fires it only at elapsedRealtime() plus SYNC_INTERVAL. The Training switch's click handler also calls showList() without reading trainings again, so rows stored since the last read would not appear.

I don't want a second copy of the sync request in the fragment. fetchFeed and FeedPageTask are probably built around feed paging, not training ids. So I'll take the body of onHandleIntent into a public static sync(ContentResolver) that returns whether the answer was stored. lastStoredId becomes static and takes the resolver. onHandleIntent keeps its access-token check and calls sync(getContentResolver()). The fragment's new syncTrainings() runs it on THREAD_POOL_EXECUTOR with activity.getContentResolver(). Then, on the main thread, it reads trainings, shows the list and calls syncActions(TRAINING) for counts. I do this whether or not the sync stored anything, so a failed call still leaves the stored rows listed and refreshed. Without a network it stops the spinner and returns before starting the task. The Training click gains readTrainings() before showList().

Separately, startSync calls onReceive(context, null) so the service starts at once, then sets the repeating alarm as before. onReceive ignores the intent apart from starting SyncService, so passing null is probably fine, but I should confirm that.

Tests should pin two things. First, a signed-in home sets the alarm and, after started services run, the Training switch lists every training in the stub server's store. Second, in the fragment, the Training switch plus the empty view's refresh button, once refreshing ends, shows a row for each server training title. The news-row test also needs its lookup adjusted to the row's own layout text.